In the IPO channel fragment's tab strip, tabs other than the first sometimes appear with a 15dp leading gap that belongs only to the first tab. This happens as tab items are reused while scrolling or refreshing. Only the first tab should carry that start margin, so spacing stays consistent.

The adapter's bind code for each tab sets the text and selection state of the `radio_item` TextView. When `helper.position == 0` it also sets the LinearLayout.LayoutParams `marginStart` to 15dp. There is no else branch, so nothing ever resets the margin. A recycled view that was once bound at position 0 keeps its 15dp start margin when it is rebound to a later position. That is the stray gap.

The fix is to assign `marginStart` on every bind: 15dp for position 0, otherwise 0. I then set the params back on the view. An alternative is an item decoration or padding on the list itself, but changing the existing bind is the smallest change. It relies on 0 being the layout's default start margin, which I should confirm in the item XML. The safe cast stays, so non-LinearLayout params are still skipped. A test should bind the same holder first at position 0 and then at position 1, and check that the margin goes from 15dp to 0.